ToggleFlagCoroutine is hard to read. Its boolean field is called `label`, which misleadingly suggests the coroutine label used elsewhere in coroutine code. Its constructor takes opaque parameters (`z`, `valueHolder`, `valueHolder2`, `valueHolder3`), so a caller cannot tell which holder is the trigger, which receives the value and which is cleared. The behaviour is fine and must stay exactly as it is. What is wanted is descriptive names for the field and the constructor parameters, plus a comment that matches those names, so the trigger-consume logic can be understood at a glance.

Today the class stores a boolean in a public final field named `label`. It also holds three state holders: `triggerState`, `valueState` and `clearedState`. The constructor assigns them from `z`, `valueHolder`, `valueHolder2` and `valueHolder3`. When `triggerState` is true, the body sets it to false, writes `label` into `valueState` and sets `clearedState` to false. Otherwise it does nothing. The field names already say what each holder does, but the constructor hides that behind numbered names. The boolean's name is the worst problem, because `label` reads like the suspend-state label field of a coroutine, not a payload value.

I rename the boolean to `value`, since its only job is to be copied into `valueState`. I name each constructor parameter after the field it fills. That keeps the argument order unchanged: boolean, trigger, value, cleared, continuation. Keeping the order matters because `create` passes the fields back through the constructor, and other callers probably construct this class too. Reordering would swap holders silently, since they all share the type `r0.U_2`. `create` has to switch to `this.value`, as do the write in `invokeSuspend` and the comment that mentions "the label". I do the same in UpdateStatesCoroutine, where the boolean becomes `enabled`, so the two sibling classes read consistently.

The field is public, so any external code reading `label` would break. I still need to search the project for references before renaming. A test should pin the unchanged behaviour. With the trigger true, one run should clear the trigger, put the given boolean into `valueState` and set `clearedState` false. A second run should change nothing. Copies made through `create` should carry the same value and the same holders.